The model implementation classes for the mapping language identify structural features by bare integers such as 0, 1 and 2. This appears in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In the model-end class these numbers silently stand for name, navigable and mmodel. Nothing ties them to the metamodel's own feature numbering. If a feature is added, reordered or inherited differently, the numbers drift without any compiler warning. Notifications and reflective access would then quietly hit the wrong feature. Feature IDs should come from the package's named declarations, so that readers and the compiler can follow them.

Today ModelEndImpl hard-codes its feature IDs. setName notifies with 0, setNavigable with 1, and both setMmodel and the proxy-resolving getMmodel notify with 2. The four reflective methods switch on the same literals, and each falls through to the superclass for anything else. The numbers happen to line up with the order name, navigable, mmodel. Since ModelEndImpl extends EObjectImpl directly, it owns all three slots. Nothing in the class says why 2 means mmodel, though. The same pattern shows up in MappingEndImpl, RatElementImpl, LanguageImpl and ConstraintImpl. So this is a consistency problem across the generated implementation layer, not a one-off.

The risk is drift. LanguageImpl and ConstraintImpl both use 2 for their own feature, because they inherit name and rationale at 0 and 1 from RatElementImpl. If someone adds an attribute to RatElement, every subclass literal becomes wrong. The compiler will not notice. Listeners will then receive notifications tagged with the wrong feature, and eGet or eSet will dispatch to the wrong accessor.

I will replace each literal with the matching MappingLangPackage feature constant: MODEL_END__NAME, MODEL_END__NAVIGABLE and MODEL_END__MMODEL. I will use these in both the notification constructors and the switch cases. One alternative would be to look features up at runtime, by asking eClass() for the feature and its ID. Switch labels must be compile-time constants, though, so that would force the switches into if-chains. It would also add a lookup on every reflective call. Another option is the feature objects themselves, the Literals-style EAttribute and EReference instances. Those suit eGet-by-feature, but ENotificationImpl here takes an int, and so do the switches. Static final int constants on the package interface fit both places. They also match the way EMF-generated code normally reads.

The constants must actually exist on MappingLangPackage with the right values. I need to confirm that, and add them if they are missing. For ModelEnd they should be 0, 1 and 2, so the runtime behaviour of this class stays as it is. The subclass-aware ones, such as LANGUAGE__MMODEL and CONSTRAINT__TEXT, should probably be defined relative to the parent's feature count rather than typed as fixed numbers, so inheritance stays correct by construction. If any constant turns out not to be a compile-time constant, the switch labels will fail to compile. That failure would surface the problem early.

Edge cases are few, because the values are unchanged. The RESOLVE notification in getMmodel must use the same ID as the SET in setMmodel. The eUnset path still resets to NAME_EDEFAULT, NAVIGABLE_EDEFAULT and null, and eIsSet keeps its default-comparison logic. Only the labels change. Beyond this class, the other implementation classes listed above need the same treatment in the same pass. Any remaining literal in one of them would keep the fragility alive. The package implementation that assigns feature indices still needs a look, to make sure it agrees with the constants.

A test should build a ModelEnd and attach an adapter. It should call setName, setNavigable and setMmodel, and check that each notification's feature ID equals the corresponding package constant. It should also check that this ID matches the index of that feature in the ModelEnd EClass. Reflective eGet, eSet, eUnset and eIsSet through the EClass's structural features should round-trip each value. The same check against a Language instance would confirm that inherited and own feature IDs do not collide.